The analyzer GUI's Evaluate button gives misleading output. When a system has several outputs, only the last result is shown. When evaluation fails, for example on an input that fires no rule, nothing is shown and the previous result stays on screen. The GUI should list every output and display the error message.

In the evaluate action of It2FlsAnalyzerGui, each result in the loop calls tarOutput.setText, so every output overwrites the one before and only the last survives. The catch block only writes to System.err and prints a stack trace, so the text area keeps whatever result it held before. I will clear the area once before the loop and append each result, putting a line break before every result after the first. In the catch block I will set the text to "Error during IT2FLS evaluation: " plus the exception message, so the error replaces the previous result.

For the GUI test I want one rule with two consequents, (10, 20) and (30, 40). It should assert that both "Upper value: 20.0" and "Upper value: 40.0" appear. I also want an input that fires no rule. The gap system already built inline in IT2FLSTest's rejectsAnInputThatFiresNoRule serves that purpose, so I will pull it out into a public static gapSystem() and let the GUI test reuse it. The GUI test then asserts the exact error text for input 4.5.